There are two ways to get the NavController from the nav host fragment: a public accessor on MainActivity and a package-level lookup in the navigation helper. Tests and the session callback go through the activity. This duplication should go, leaving one shared place that both app code and Robolectric tests use, so the lookup logic cannot drift between copies.

MainActivity has a public getNavController() that finds the fragment with id nav_host_fragment through getSupportFragmentManager(), casts it to NavHostFragment and returns its controller. NavigationHelper.controller(Context) already does the same lookup through activity(context), but it is package-private. Because of that, the session success callback in onCreate and the test base plus several tests (clubs, document, club, payments) call activity.getNavController() directly. I want a single source. The helper is the better home because it takes a Context and resolves the activity itself. Keeping the activity method and having the helper delegate to it would leave the lookup tied to MainActivity.

So I make NavigationHelper.controller public, delete getNavController() from MainActivity, and drop the now-unused NavController and NavHostFragment imports there. In the session callback I call NavigationHelper.controller(MainActivity.this).setGraph(R.navigation.main_navigation), with MainActivity.this because the call sits inside the anonymous listener. In AppTestBase I add a protected nav() helper that wraps NavigationHelper.controller(activity), and the tests switch to it. The launch wait will then check nav().getCurrentDestination() != null, which relies on the helper finding the same host fragment after setup. Nothing else should be calling the removed method, but I still need to check the rest of the project before deleting it.